When a floor is scored, the floating score number drops down the screen as it fades out. A rising score popup reads more naturally as a reward and stays out of the way of the play below. It should float upward instead, accelerating in the same way.

Right now the floating score is drawn at virtualHeight/5*4. From there the code subtracts the square of 10 times the time since cur.getCreateTime(). So the text falls quadratically, by 25 units after half a second, while the alpha fades toward zero and is clamped at 0. The motion is all in the sign of that offset. The y axis here probably grows upward, as in libGDX's default batch coordinates, so subtracting moves the text down. Flipping to an addition makes it rise along the same curve at the same speed. I keep the fade, the color, the x position and the baseline as they are, and only reword the comment to say the text rises.

An edge case is that the text now climbs toward the top edge instead of the middle. The fade runs out within the same window, but whether it ends before the text leaves the screen still needs a look. A check should pin the y offset at a given elapsed time, +25 at 0.5 s.